On Android 6.0 and newer, the garden home screen asks for the storage permission again every time it comes back to the foreground. So a user who denies it is prompted over and over. Once the permission has been asked in a given screen session, a denial should stop the repeated prompts.

Right now onResume calls storage_Version_check() on every resume when SDK_INT is at least M. The existing comment says the request repeats until the permission is granted. A runtime permission dialog pauses and then resumes the activity, so a denial probably triggers another prompt right away, and every return from another screen prompts again. I want the check to run at most once per activity instance, so I'm adding a boolean beside the existing `permission` field. I set it before calling storage_Version_check(), which means a resume that happens while the dialog is showing cannot fire a second request.

I'm keeping the check in onResume rather than moving it to onCreate so the trigger point stays the same. I'm not reusing `permission` because it records whether access was granted, not whether we already asked.

One edge case: the flag is not saved across recreation. A rotation or process death creates a new instance, and that instance asks once more. A test should deny the permission, resume the activity, and confirm that no second request is made.